Switching between meme screens can crash the app or make it act oddly. The fragment swap currently runs on a background thread. Listeners also keep firing after their activity or fragment is gone, which leaks memory and can run callbacks against dead screens. Fragment changes need to happen safely, and listeners need to go away with their owners.

In both click handlers of Memes, after releaseAllPlayers(), the code starts a new Thread whose run() does the beginTransaction().replace(R.id.main_meme_container, fragment).commit(). A fragment transaction has to happen on the main thread. Spinning up a raw thread for it is a race at best and a crash at worst. Those handlers probably already run on the UI thread, so a direct call might do. But the smallest change that keeps the shape of the code is to replace new Thread(...).start() with runOnUiThread and the same Runnable body. That keeps the commit on the main thread, and it still happens after the players are released.

There is a second problem. The activity registers a SharedPreferences change listener, held in listener, and never unregisters it. SharedPreferences outlives the activity, so each recreation leaks one. I'll add onDestroy to unregister it before calling super. MemeFeedFragment has the same kind of leak with its back-stack listener. Since onCreateView adds it again, removing it in onDestroyView is the matching spot. A test should rotate or recreate the screen and check that only one listener stays active and that switching screens doesn't crash.